The struct classes in the protocol package take their stream parameters as single-letter types named `b` and `c` from the jce package. Readers cannot tell which one reads and which one writes. Every struct should take clearly named input and output stream types, so the serialization code is readable.

Today IdCardInfo imports `com.velrodor.taf.wup.jce.b` and `com.velrodor.taf.wup.jce.c`. It overrides `writeTo(c _os)` and `readFrom(b _is)`. Other structs, such as HTickData, HSyntReq and HOrderQueue, spell out the same short names fully qualified. The only way to see that `c` is the output stream and `b` the input stream is to read the method and parameter names. I want the stream types in the jce package to carry descriptive names, JceOutputStream and JceInputStream, and every override to use them.

This is a rename of the parameter types only. The method calls on the streams (`a`, `c`) stay as they are, so the wire tags and field order do not change. JceStruct's abstract signatures have to move in step, or the @Override annotations will fail to compile. I also need to find every other struct and every caller that still names `b` or `c`. Where a file already imports the names, I change the import. Where a file uses fully qualified names, I change them in place. A simple round-trip test of IdCardInfo through writeTo and readFrom should pin down that the six string fields, including null ones, come back unchanged.